The selector controller is still written against the old controller base and model APIs, not the reworked ones. The other controllers (visualization, layout, panel stack) are being moved to the new names. This one still reaches for the old ones: the raw node field, the format object on the selector properties, the scroll-panel and child-container helpers, the content rect, the popup manager and the relayout call. The two interface overrides it declares are also gone. I want the selector to compile and behave as before on the new APIs: sizing, title counts, popup and warning handling, pending offline updates and load-task keys. Without this the document viewer cannot ship.

Right now SelectorController casts the inherited `node` field to a TableNode in its constructor and in `getKeys`, and `openSelector` calls `node` directly. It sizes itself from `selectorProperties.getFormat()`, both for width and height and for padding lookups. It wraps the selector view in a scroll panel from `createScrollPanel` when `needsScrollPanel()` says so, and it adds children via `getChildContainer()`. When width or height is automatic, or for levels 0 and 7, it asks for `requestRelayout()`. The surrounding base classes and model types have been reworked, and the sibling controllers are being moved along with this one: `getFormat` becomes `getGeometry`, `getContentRect` becomes `getVisibleBounds`, `findChild` becomes `findChildOfType`. This file has to follow or the module does not compile.

For the model, I take the constructor argument `model` instead of `node`, and `openSelector` works off the cached `selectorModel`. For geometry, I read `getModel().getBounds().getGeometry()` everywhere the format was used. That covers the initial width and height, every fallback branch that assigns `cHeight` or `cWidth`, the specified width at level 0, the null guard before the padding block, the four padding reads, and the `layoutRequestNeeded` check. Going through the model's bounds rather than adding a geometry accessor to MessageNode keeps one source for size. I still want to confirm that the bounds of `getModel()` are the same object as `selectorProperties`, since both come from `getBounds()`.

The view-hosting path in `onPause` changes shape. The optional wrapper becomes a layout holder from `createLayoutHolder()`, stored in `layout`. The selector view goes in with `addChild` instead of `setContent`, and the parent container comes from `getLayout()`. The decision moves from `needsScrollPanel()` to `isSelectable()`, and `onAttach` now returns early on the same predicate. The in-code comment there still talks about needsScrollPanel, and I need to check whether `isSelectable()` really means the same thing. The warning toast is attached through `getViewHost().setPopupDismissListener(...)`. That replaces adding to a listener list, so repeated `onPause` calls probably overwrite the listener rather than stack copies; that is worth a look. `requestRelayout()` becomes `layout()` in both `onPause` and `onConfigChanged`. `isInlineSelector` and `openSelector` lose `@Override` because the interface no longer declares them.

Several smaller lookups move as well. The inline title uses `header` instead of `inlineHeader`. The three-row height estimate uses `selectorView.getOptions().length` instead of `getItemCount()`. The mobile search fragment check uses `isVisible()`. `hasPendingUpdate` asks the offline queue `isSubmitting()` and counts pending work by `getCurrentPageKey()` rather than the document id. The selection-count text keys on `isSticky()` where it used `hasAllOption()`, for both the "all but one" rule and the reduced total. The load task's pending keys come from `getDetails()` with `addAll` instead of the single `getTargetKey()`. Each of these is a rename onto what the new model exposes. I still need to confirm that each new call carries the same meaning. The sticky flag against the all option, and the page key against the document id for the queue lookup, are the ones I trust least.

Edge cases: `getDetails()` may return an empty list. In that case the task gets an empty pending-key list rather than none, which differs from the old null check. `getOptions()` must not be null once data is ready. The provisional rect in `onAttach` still builds only when `getVisibleBounds()` is null.

Tests should pin down the following. The count title for six columns with the option set reads "(5)". Level-0 and level-7 selectors trigger a layout pass after `onPause`. A selectable controller gets wrapped in the layout holder and others do not. `hasPendingUpdate` is false when the queue is not submitting. The load task's pending keys equal the details list.